Some local variable names in the settings dialog are too vague to follow. The device-cleanup loop uses names like temp, tempRow and tempObj, and the table refresh uses the abbreviation jtagMan. Readers cannot tell at a glance what these hold. They should be renamed to describe their contents: port identifiers, per-port entries, the connection object and the JTAG manager. Behavior must not change.

In the cleanup block, the code copies the keys of getStandaloneView().getPorts() into an array called temp. For each key it fetches the ArrayList<Object> row into tempRow and takes element 0 into tempObj. If that object is a TorriNor, it calls disposeNativeLibrary on it. The comment just above already says that element 0 is the connection object stored by connectDevices, yet the variable names say nothing of the sort. I will rename them to portIds, portEntry and connection so the code matches the comment. In refreshTable, I will expand jtagMan to jtagManager. That local is used only in the dongle-listing loop.

This is purely a rename. I am keeping the array copy of the key set, the indexed loop, the repeated getPorts() lookup and the instanceof check exactly as they are. Reworking them into a for-each over entrySet would look tidier, but it would shift iteration semantics if disposing a library ever changes the map. That is not the goal here. All the renamed names are method-local, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the file compiles and that existing behavior around disposal and the table refresh is unchanged.